The post-and-guide topic item shows each author's avatar through a user-info loading call on `ivAvatar`. The avatar view is now an `AvatarWidget`, and the item should set the avatar up through that widget's own author binding. The no-data path should also reset the avatar cleanly.

In the provider's convert logic, a non-null topic gets its title, author name and counts filled in, and `ivAvatar.loadSocialUserInfo(author)` draws the avatar. The empty branch clears the texts, sets the counts to "0", and calls the same loader with null. The binding class types `ivAvatar` as `com.mb.library.ui.widget.user.view.AvatarWidget`. So the avatar now comes from that widget, and the item should use the widget's binding method rather than the old loader. Whether the old loader still applies to this widget type needs checking where it is declared.

I switch both call sites to `bindAuthor`, passing the possibly-null `author` in the first branch and null in the fallback. That keeps one entry point for set and reset. I still need to confirm that `bindAuthor` accepts a nullable author and clears any previous image, since rows get recycled. A test should check that a recycled row falls back to an empty avatar.